When I delete an album to the recycle bin and the app reports "Not enough memory", I tap "Delete permanently", yet the files are not removed for good. Choosing that option should permanently delete the selected items and leave nothing in the bin.

In AlbumListFragment, when the recycle bin is in use and the delete is not already permanent, the code shows a "not enough memory" dialog if the limit is 0 or the total to delete is over the limit. Its delete-permanent button calls onFilterDialogConfirm again, but it passes the same deletePermanent flag, which is false on this path. The comment even says it re-enters "with the same flags". That flag goes back into the recycle-bin path instead of doing what the button says. The fix is to pass true there and to update the comment to say the re-entry is a permanent delete. Passing true also means the recursive call skips the space check, so the dialog cannot loop.

For the test, I make free space unreadable by deleting the external storage directory, which should probably drive the limit to 0. Then I long-press "Screenshots", choose delete, confirm, and confirm the memory dialog. The test should pin down that the album folder is empty or gone and that the recycle bin directory holds nothing.